When the challenge overview screen is recreated, for example after rotation or after the system restores it, it comes back empty. The challenge is not reloaded and the drawer is not set up. Separately, returning from the profile screen after being asked to complete it retries the join even when gender or country is still missing, so the profile screen keeps reopening. Recreation should show the same challenge again without restarting the join flow, and the join should only be retried once the profile is complete.

Right now, when `savedInstanceState` is non-null, `onCreate` returns straight away. The restored fragment is reused, but `overviewFragment` is never assigned, `challengeManager` is not set, `challenge` stays null, and `setUpDrawer` is never called, so `onStart` has nothing to load. I'll keep the early return so the join flow and the fragment creation below it don't run again. Before returning, I'll look up the existing fragment with `findFragmentById(R.id.overviewTab)` instead of creating a new one, get `ChallengeServiceHelper.getInstance()`, and read the challenge from the intent's "CHALLENGE_BUNDLE_KEY" bundle under "CHALLENGE_ITEM_KEY". Both the bundle and the key need null and contains checks. Then I'll assign `actionBar4` from `setUpDrawer()`.

In `onActivityResult`, request code 4 currently always calls `joinChallenge`, whatever the result. That reopens the profile when gender or country is still missing. `setUpDrawerFooter()` appears to report whether both are set, so I'll retry only when it returns true. That also refreshes the footer. I still need to confirm that its return value really means "gender and country present".

Tests should check three things: recreation shows the same challenge, recreation doesn't trigger a join, and returning from the profile with incomplete data doesn't reopen it.